The auto-download setting on the settings screen does not remember what the user chose. A user can turn the switch on, but after leaving and reopening the screen it shows as off again, and the choice is not saved where the download code can check it. The switch should keep its state across visits, the same way the mobile play and mobile download options already do.

In SettingsActivity the autoZeromSwitch is found at setup, but its initial state is never read from preferences. In onCheckedChanged the only thing it does is call toggleDownloadService(checkState) and log an event. Nothing is written to PrefsHelper, so a new SettingsActivity always shows the SlipButton unchecked. I will store the state under ZeromLoadQueueService.KEY_AUTO_DOWNLOAD when the switch changes, and read that key with a default of false when I call setChecked during setup. Using the key constant defined on the service means the settings screen and the download side share one name. I still need to check whether ZeromLoadQueueService reads this key, and whether setChecked at setup fires onCheckedChanged, which would start or stop the service by accident.

For the test, in SettingsJobTest, the mobile rows are turned on with performClick on their RelativeLayouts. This switch, though, changes when the SlipButton itself is tapped, so I send a MotionEvent ACTION_DOWN and then ACTION_UP to sv_auto_zerom and recycle each event. After settling, I build a second SettingsActivity and assert that sv_auto_zerom reports getCurrentState() as true. This checks that the state is saved and then shown again when the screen is reopened.